When a product's documents sheet is opened and the user leaves the app before the documents load answers, the sheet stays empty when the user returns. The sheet should list the product's documents once the app comes back to the front.

Today the DocumentsPresenter starts the documents load in onCheckout, and pause() clears the CompositeDisposable. If the user leaves the app while the request is still in flight, the subscription is disposed and nothing ever answers. start() only calls navigator.addArticles, so on return the sheet shows no documents and the user sees nothing. Keeping the subscription alive across pause would break the pattern of dropping work when the screen stops. So I keep the clear. onCheckout remembers the orderId, and a doOnDispose hook marks the load as cancelled. On start() a cancelled load runs again with the stored id and the flag resets. A load that finished normally does not trigger doOnDispose, so start() does not reload after a completed load. doFinally still restores progress when the load is disposed.

The test needs a way to stop the screen without running the main looper, so the answer cannot land first. For that I add a leave() helper to AppStart next to back(). The test opens the product detail, taps the documents tab and executes pending transactions. It then calls leave() and back() and waits until the sheet's dialog shows "Datenblatt" and "Datenblatt 1".